Several screens look up their views with an explicit cast on every findViewById call, for example (RecyclerView), (TextView), (CardView) and (AdView) in the gallery fragment. The same pattern appears in the home and album fragments, the image adapter's view holder and the start activity. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise. I want the view lookups to rely on the typed result instead, with no change in behaviour.

Right now GalleryFragment.initViews assigns each field from view.findViewById with a hand-written cast: the RecyclerView, the no-image TextView, the bottom and back layouts, the favourite and delete layouts, the title, the TouchImageView and four CardView share buttons. loadBannerAd does the same for the AdView. findViewById is probably generic on the platform and support versions we compile against, returning whatever type the assignment target expects. That would make every one of these casts redundant, and it is the source of the redundant-cast warnings.

The fix is to drop the cast and let the declared type of each field pick the type parameter. I considered narrowing the field types or adding a small typed helper, but either would be more code than the plain inference the API already provides. Every site here assigns straight into a typed field or local, so inference always has a target. A cast would still be needed where the result is passed to an overloaded method or chained without a target, but none of these sites do that. The untyped `View emptyView` lookup in AlbumFragment needs nothing. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, so mismatches are not hidden.

The same cleanup has to go into HomeFragment (three ImageView buttons, the GifView and the AdView), AlbumFragment (the GridView and the AdView), ImageAdapter.ViewHolder and StartActivity's ViewPager, so the codebase stays consistent. For verification, the project should compile with the redundant-cast warnings gone, and each screen should still inflate and bind its views exactly as before.